The base RecyclerView adapter reads awkwardly. onBindViewHolder takes a parameter named `i`, and getItemCount wraps `items.size` in a pointless conditional. I'd like these tidied so the adapter is easier to read and maintain, with no change in behaviour for subclasses or callers.

In onBindViewHolder the position parameter is called `i`. The KDoc also refers to "the position i". The parameter is used to build the click listener, which calls onItemClick with the position captured at bind time, and to fetch the item via getItem before binding. I'm renaming it to `position`, which matches RecyclerView.Adapter's own naming. Kotlin resolves overrides by signature, not parameter name, so nothing breaks there. I'm updating the comment too. I'm deliberately leaving the bind-time capture alone. Switching to something like bindingAdapterPosition would change behaviour, and this task is only cleanup.

getItemCount returns `items.size` when it is greater than 0 and 0 otherwise. A size is never negative, so this always equals `items.size`, and I'm collapsing it to a direct return. An empty list still yields 0. A test should confirm getItemCount matches the list size, including zero, and that a click passes the bound position to onItemClick.